Exception handlers across the launcher and its libraries print stack traces through a desugar runtime helper class rather than through the exception itself. This ties ordinary source to a build-tool artifact. The handlers should print the trace directly, with the catch behavior otherwise unchanged.

In this settings activity, two catch blocks hand the exception to ThrowableExtension.printStackTrace. The first covers the email intent, which is built with device model, OS release and language. The second covers startActivity on the launch path. Everywhere else the catch does its own work: the email path shows the need_install_email toast, and the statistics call after each block still runs either way. The helper comes from a build-tool runtime package, and application code has no reason to depend on it. Calling e.printStackTrace() does the same job. Once the last use is gone, the file-level import can be dropped.

The same pattern appears in many other classes, some through a fully qualified name and some through an import. So I'm sweeping all of them. In each case I remove the import where there is one and leave the handlers' control flow alone: the continue, return null, return false, and fallback icon all stay as they are. Only the way the trace is printed changes. There's little to test. The check that matters is that the project builds with no remaining reference to the helper class, and that the email-without-mail-app path still shows the toast.